The enchant-recipe registration classes are full of redundant integer casts. Enchantment levels and ingredient stack counts are already plain int literals, yet each one is wrapped as `(int) 3` or `(int) (1)`. This makes the recipes noisy to read and to compare. The literals should appear bare. Every recipe must keep exactly the same enchantments, levels, ingredients and recipe names.

In `load`, this class builds a Trilium legs stack, applies five enchantments through `func_77966_a` at levels 3, 1, 2, 4 and 4, and then registers a shapeless recipe named "powderpower:enchantleggingtriliumexpert". The recipe's inputs are one `mcreator_wandExpert.block` and one `mcreator_armorTrilium.legs`. Every level and every ingredient ItemStack count is written as a casted literal like `(int) 3` or `(int) (1)`. Casting an int literal to int does nothing, so the clutter only hides the numbers. Those numbers matter here, because the comment says the levels are the only thing that separates this recipe from the Master variant. Removing the casts keeps every value and every call exactly as it is.

I'll apply the same cleanup across the sibling enchant classes, such as the Master legging, pickaxe, sword and Gemium ones, so they stay uniform. I'll leave the explanatory comments alone. I won't restructure anything into a shared helper or table: that would be a behavioural refactor with its own risk, and this job is purely cosmetic.

One thing to be careful about is deleting the wrong parenthesis around `(int) (1)` inside the nested `new ItemStack(...)` calls. Compilation catches that kind of mistake. A reasonable check is that each registered recipe still produces an output stack with the same enchantment ids and levels as before, and that the recipe ids stay unique.